When a user removes a row in the business property list, the check that asks them to confirm deleting the property data note is wired to the wrong user-defined function. That confirmation must show the proper prompt, and the form and endless row must be deleted only after a real yes. Otherwise data can be removed without the intended question.

The handler in Group__BVIRKSTAMOPL__sid1__knapSletEjendom binds local 0 to attr[135] plus one and then binds local 0 again, to attr[132]. If selecting attr[141] from local 0 gives a non-empty value, and the ask call on Cache.BusinessOverviewTexts.confirmDeletePropertyDataNote returns true, it deletes the form, deletes the endless row, moves the current field, and decrements attr[132]. The ask call goes through FunUserDef.Ask_525. That index probably no longer matches the confirmation routine after the user-defined function table shifted. The neighbouring files show the same kind of shift, for example DebugMsg_11 becoming DebugMsg_5. So the fix is to point this call at FunUserDef.Ask_524 and leave the condition and the actions as they are.

I am not rebuilding the prompt some other way, for example with an external function. Every other dialog in these groups goes through the FunUserDef entries, and only the index is stale. I still need to look through the other generated groups for leftover Ask_525 references, and to confirm that Ask_524 takes one string argument and returns a bool, because ExprAndBool depends on that. A test should cover three cases. With a non-empty attr[141] and a "no" answer, nothing is deleted and attr[132] is unchanged. With a "yes" answer, DeleteForm and DeleteEndlessRow run and attr[132] drops by one. With an empty attr[141], no prompt appears at all.